In the case list adapter, the label alignment rules pass a bare -1 together with a comment that explains it means "true". That is hard to read and fragile. The wanted outcome is code that reads clearly without the comment and behaves exactly as it does now.

The helper that builds the TextView creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds the caller-supplied rule `pos` and CENTER_VERTICAL, passing -1 as the anchor value in both calls. A comment is needed to explain that -1 stands for RelativeLayout.TRUE. The magic number is the problem, because a reader can easily mistake it for "no anchor" or a view id.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now documents itself. RelativeLayout.TRUE is -1, so the rules and the layout stay the same. I could use the single-argument addRule overload instead. Keeping the two-argument form makes the intent explicit and matches how the rest of the method reads. Other adapters may use the same -1 idiom and probably deserve the same cleanup, but that still needs a look. A test only has to confirm that the returned view's layout rules still set `pos` and CENTER_VERTICAL to TRUE.